TabIndicatorView refers to its tab background drawables, tab text colors and inflated layout by bare integer resource IDs. Those numbers can't be read and will point at the wrong resources once the resource table is regenerated. It should refer to these resources by name, as it already does for its view IDs.

Today the iconResIds array holds three hard-coded drawable IDs and textColorIds holds three hard-coded color IDs. The constructor inflates its content from another raw integer. The findViewById calls for tv_left_tab and tv_right_tab already go through R.id, so the class mixes named lookups with literals. These literals are frozen values from one build of the R class. Any change to resources, such as adding, removing or reordering them, shifts the generated IDs. The arrays would then silently point at unrelated drawables or colors, and the inflate could load the wrong layout or crash.

I'll swap each literal for its named R.drawable, R.color or R.layout constant. I keep the arrays public and three entries long, in left, middle, right order, because callers index into them. The same cleanup is going through other view and adapter classes. I still need to check that the tab_indicator_* resources and the layout exist under those names. A render test should pin down that each tab gets the intended background and text color.